Provider references across the codebase are inconsistent. Some files point at `di.Provider`, some at `inject.Provider`, and some at `javax.inject.Provider`. I want every provider type, import and override annotation to consistently name `javax.inject.Provider`, so the DI wiring reads uniformly and matches what Dagger factories expect.

In this file, the nested provider classes in ShopsAutocompleteComponentImpl have `get()` overrides annotated with the comment `// di.Provider`. One returns the component's ApplicationInfo and the other returns ShopsDataSource, each after a `Preconditions.checkNotNullFromComponent` check. Elsewhere, files import `inject.Provider` or `di.Provider` while others already use `javax.inject.Provider`. Dagger's `Factory` probably expects `javax.inject.Provider`, so the mixed names are confusing and may not line up. The fix here is only the annotation comment: both overrides should say `// javax.inject.Provider`. The bodies stay exactly as they are.

Renaming the comment alone doesn't change behavior. The real work is in sibling files. Their imports, supertypes and property types, such as `di.Provider<GetMyOrders>` and `inject.Provider<*>` in ProviderFactory2, switch to `javax.inject.Provider`. I still need to check whether `di.Provider` and `inject.Provider` keep any remaining users before dropping them. Compiling the DI graph is the main check that the types resolve.